Each time the profile screen refreshes, it fetches the user's LiveData again and attaches a fresh observer to it, and the earlier observers are never detached. The login-result callback therefore runs once for every refresh that has happened. The screen should keep only one live user observation at a time, as it already does for the played songs.

In refreshProfile the code asks userViewModel.getUser(userId) for a LiveData, calls removeObservers on that new object, and then observes it with a LoginResultObserver. Calling removeObservers on an object that was just fetched probably does nothing, because any observers are attached to the LiveData from the earlier refresh. Unless getUser hands back the same instance every time, which I still need to check, those old observers stay live and keep sending results to accountViewModel. After a few refreshes one change in the user can trigger the login callback several times.

The played-songs path already solves this by keeping the LiveData in a field, playedSongs, and detaching its observers before replacing it. I'll follow the same approach for the user: add a public LiveData<User> field and import app.user.model.User in place of the fully qualified name. On each refresh I remove observers from the previous field value if it isn't null, since it is null on the first refresh, then assign the new LiveData and observe it. A test should refresh twice, change the user row once, and check that the login callback fires only one time.